The subscription OTP bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The framework rebuilds fragments through a no-argument constructor, and this sheet only accepts a mobile number, a verified-listener and an activity. After recreation the sheet should still open. It should report a successful verification to its host activity when that activity can take the result, and close on its own when it cannot. Users then no longer see a crash partway through verification.

Today VerifySubscriptionPackFragment takes mobileNo, callBack and mContext as required constructor parameters. When the system restores the fragment it calls the empty constructor, there is none, and the app crashes. Even if construction succeeded, callBack and mContext would be missing. showToast in the OTP length check uses mContext, and the success path calls callBack.onVerified() before dismiss.

I could move the values into a Bundle and a newInstance factory. But the callback is an interface instance, not something I can put in arguments, so it would still need another route back to the host. The smaller fix is to give all three parameters null defaults, which gives Kotlin a no-argument constructor. In onCreateView, after init and setListeners, I recover the listener from activity as? OnVerifiedListener. If the host doesn't implement it, the sheet dismisses itself, because a verification result with no receiver is useless. mContext becomes nullable. The toast falls back to requireContext(), and the success path uses a safe call on callBack.

Edge cases: a rebuilt sheet has no mobileNo, so it shows no number. I'm recording that in the class doc instead of adding argument persistence now. Any other use of mContext or mobileNo in the file has to be checked against the new nullable types so it compiles and doesn't throw. Callers that pass all three arguments keep working unchanged. Tests should recreate the fragment with its no-argument constructor under an activity that implements OnVerifiedListener and check that onVerified reaches that activity. They should also check that under a non-implementing activity the sheet dismisses without crashing.